The view-tree helper that records a FullyDrawnReporterOwner on a View stores it under a key that is not the library's own `report_drawn` resource id. Code that looks the owner up under androidx.activity's id cannot find it. The owner should be stored under that id, so that setting and finding it agree.

Today `setReportDrawnOwner` checks that both the view and the owner are non-null, then calls `view.setTag(ViewTagIds.report_drawn, owner)`. `ViewTagIds` is an unclear local holder of ids. Anything that reads the tag probably uses androidx.activity's generated `R.id.report_drawn`. If the two integers differ, the reader gets null, or gets whatever else sits under that key. I will pass `androidx.activity.R.id.report_drawn` directly and import `FullyDrawnReporterOwner` from `androidx.activity`. I am not aliasing the id in `ViewTagIds`, because a second copy can drift from the real resource.

The sibling back-pressed helper follows the same pattern and moves to `androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner`. The matching getters, and any remaining uses of `ViewTagIds`, still need a look so they read the same id. A test should set an owner on a view, then check that `view.getTag(androidx.activity.R.id.report_drawn)` returns that same instance. It should also check that setting a second owner replaces the first.